The mod's namespace, "create_steam_turbine", is typed out as a string literal in every registry class, in the event subscriber annotations and in block lookups. If one copy drifts or gets mistyped, registrations silently end up in different namespaces. One authoritative source for the id is wanted.

Right now ModMenuTypes builds its MENU_TYPES DeferredRegister with the hardcoded string "create_steam_turbine". ModBlockEntityTypes, ModFluids, ModAttachmentTypes and ModBlocks do the same, and so do the @EventBusSubscriber annotations on the capability hook classes. Nothing forces these copies to match. ModBlocks even has a comment saying its registers share the namespace used by the other registries. That holds only by convention, so a single typo would split ids across namespaces.

I'll point everything at CreateSteamTurbineMod.MOD_ID, and add a small rl(path) helper for ResourceLocation lookups such as blockByPath in SteamTurbineControllerBlock. MOD_ID has to stay a compile-time constant, because annotation values like modid require one. I'll also replace the magic flag 3 in setBlock with Block.UPDATE_ALL while I'm in that class. Behaviour should stay identical. A test or quick check only needs to confirm that registered ids still resolve under the same namespace.